When someone signs in from a login screen reached over the main screen, with other screens stacked between, the app should end up back on the main screen. The screens above it should close, and the main screen itself should stay open rather than be rebuilt or lost. The login tests today cover the agreement link, asking for a code, a refused wrong code, a successful sign-in that shows the user info page, and WeChat. None of them says what happens to the back stack after signing in, so this return to the main screen could break without anyone noticing.

The existing login tests build LoginAct directly or from a plain caller. Each one covers only the login page's own outcome: it opens the agreement page, asks for a code, refuses a wrong code, stays for WeChat, or opens the user info page with the masked number and the user id. What I want to pin down is what a successful sign-in does to the activities below it when MainAct is at the bottom. So I build a MainAct first, put two plain ComponentActivity instances on top, and forward to "user/login" through Router from the topmost one. I then build LoginAct from that activity's nextStartedActivity. That way the login screen arrives through the real route, as it does in the app, and not through a hand-made intent.

The sign-in steps follow the existing code-login test against LoopbackServer. I type the number into the empty field, press 发送验证码, and wait until LoginRoutes.inbox has an entry. I strip the "验证码 " prefix, type the code into the field that is now the empty one, and press 登录. I use a fresh number, 13800003333, so the inbox entry cannot collide with the other tests' numbers. The class already imports signOut from testing, so it probably handles clearing state between runs, but that still needs a look.

The assertion waits until the login page is finishing. It then checks isFinishing across main and the two activities above it, in that order, and expects false, true, true. This states the whole contract in one line: everything above the main screen closes and the main screen does not. If the main screen were closed or recreated, or an intermediate screen left behind, the test would fail. I only compare isFinishing flags under Robolectric, not a real task stack, so this is the observable contract and not the navigation mechanism. I also extend the class comment so its list of cases mentions signing in over the main screen and returning to it.